When a P2P camera has a paid cloud storage plan, its settings hub should show cloud storage as opened. Today the cloud storage row in the hub can show the wrong state when opened straight from the device list after login. It depends on a storage deadline that the hub's camera may not have yet. Users who pay for a plan should see it as opened. This needs a Robolectric test that pins it down, and the test should close its activities after each test.

In MainControlFrag, the cloud storage row is worked out inline in onResume. When VasGetInfoUtils.isSupportVas() holds, it reads mContact.getStorageDeadline() and sets tx_vas from it. Nothing refreshes that deadline while the hub is open. If the account's cloud plans have not been fetched into the hub's contact by then, a paid camera probably shows as not opened, and it stays that way.

My plan has two parts. First, I pull the row logic out into a showVasState method. Second, after the hub asks the camera for its settings, I call loadVasPermission. When that call completes, I copy the storage deadline from the FList contact onto mContact and run showVasState again. I prefer this to only recomputing in onResume, because the plans arrive asynchronously and a second pass in onResume would still read stale data. The onStart and onError callbacks stay empty, so on a failed load the row keeps whatever onResume drew. The copy is guarded against FList not knowing the contact.

The test goes in MainControlSettingTest. It starts from a reset ServerStandIn, registers an account and adds camera 3100411 through DeviceCommander. It sets the type support, binds the camera to the account and marks its cloud plan as paid. Then it logs in and opens the hub with openSettings. It asserts that vas_control is shown, and it waits with AppHost.await until tx_vas reads R.string.cloud_storage_opened, since the plan arrives asynchronously. AppHost becomes a field so an @After method can call finishAll. That method needs a null check, because the existing test probably keeps its host local.